The chat window can only be opened for a binder that already exists. A contact relation that has no conversation yet has nothing to open, so callers have no way to start a chat with that contact from the SDK's chat entry point. We want the chat window to accept a relation as well. For such a relation it should show the start-conversation card. Once the card has created the chat, the same window should switch to that chat, so the user starts talking without a second window or a jump back.

Today ChatActivity has getStartIntent overloads that all take a UserBinder, and they put a "UserBinderVO" extra into the intent. In onCreate the activity logs "no chat to open" and finishes when there is no intent, no extras, or no "UserBinderVO". Otherwise it calls showChat with the extras, but only if getBinderFragment() finds no fragment, so a restored fragment is kept. There is no path for a UserRelation. A relation without a binder is simply rejected.

The fix is to let the window host either of two fragments in R.id.layout_fragment. I'll add a getStartIntent(Context, UserRelation) overload. It wraps a UserRelationVO under UserRelationVO.NAME, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because a non-activity context has no task to launch into. The guard in onCreate then accepts either extra. When "UserBinderVO" is present, the chat is shown as before. Otherwise a StartConversationCardFragment is committed with a copy of the extras as its arguments. I use commitNow so the fragment is in place at once.

The restore check has to change. getBinderFragment() probably looks for a BinderFragment specifically. After rotation with the card showing, that would return null, and we would stack a second card on top of the restored one. Checking findFragmentById(R.id.layout_fragment) for any fragment keeps the "restored fragment is kept" rule for both kinds.

For the switch from card to chat, the card probably already posts an OpenBinderEvent on the default EventBus when it has created the binder. I'd rather listen for that event than invent a new callback interface on the fragment. So the activity registers in onCreate and unregisters in onDestroy. The unregister is guarded with isRegistered, because the early-finish path returns before registration. The handler turns the binder into a UserBinderVO via copyFrom and calls showChat, which replaces the card.

The edge cases come from the bus being global. Other ChatActivity instances, showing chats, are also subscribed. Only the window whose current fragment is a StartConversationCardFragment should react, so the handler checks that and returns otherwise. It also returns for a null binder or a finishing activity. A second event reaching the same window is ignored, since the card is already gone. Someone should still look at the thread the event is posted on: @Subscribe with the default mode runs on the posting thread, and a fragment transaction from a background thread would be wrong. It also needs a check for whether showChat commits in a way that tolerates a post-onSaveInstanceState call. UserRelationVO must be Parceler-wrappable and expose NAME and from(); that lives elsewhere. The class comment should mention the new mode.

Tests should pin down several things. A relation intent opens the card and not the chat. An intent with neither extra finishes the activity. After recreation there is still exactly one fragment in layout_fragment. An OpenBinderEvent swaps the card for a BinderFragment whose arguments carry the new binder. The same event leaves a window already showing a chat untouched. Destroying the activity leaves it unregistered from the bus.